When the user picks the light theme ("moonlight") in settings, a match's details page and the head-to-head screen opened from it do not follow that choice. The text on these pages does not come out dark on light backgrounds the way it does elsewhere, and the toolbar title should stay white. Both screens should honour the selected theme like the rest of the app, so the light theme looks consistent and stays readable.

Right now EventDetailActivity and EsoccerTeamH2HActivity run super.onCreate and setContentView(R.layout.activity_host) without applying the user's theme preference. That probably leaves them on whatever theme the manifest or base activity gives them, whatever "theme_type" holds. The app already has a theme helper, AppPreferences.applyTheme. I plan to call it as the first statement of each activity's onCreate, before super.onCreate. A theme has to be in place before the window and views are inflated, so calling it later would not take effect. I am keeping the call in each activity rather than moving it into ApplicationBaseActivity, because other subclasses may set their own theme. That needs a look before any broader refactor.

The test sets "theme_type" to "moonlight" in the default shared preferences and then opens the e100 details. Once details load, it checks that the "Odds" label under LinearLayout01 has dark text (luminance below 0.3). It also checks that the "Premier League" title in event_tool_bar stays light (above 0.7), so the toolbar keeps its dark overlay. It then taps the ↻ control in Head2HeadView and waits for event_head2head_table to become visible in the started EsoccerTeamH2HActivity. Finally it checks that "Premier League" in that table is dark too. That last step covers the second activity, which would otherwise be easy to miss.